A batch line's status has several separate representations: the codec's BatchStatus, the CountOrError type the JSON adapter produces, and ItemStatus in the executor. The adapter is registered for one type but builds another, and each place uses its own names for "pending", "failed" and "answered with a code". The batch code should share one status type, deserialized by the existing count-or-error adapter. The codec should also use the current network and logging helpers and standard Base64 for request bodies. It matters because mismatched types break deserialization and make the codec and executor disagree.

Right now the codec branches on BatchStatus. Failed maps to 400, Pending throws through error(), and Completed yields its code. It registers CountOrErrorJsonAdapter for BatchStatus::class.java, but that adapter is an untyped JsonAdapter whose fromJson returns CountOrError. Moshi would hand back a CountOrError where the model expects a BatchStatus, so either the cast fails or the model was never really BatchStatus. Meanwhile DefaultBatchExecutor counts unsuccessful lines using ItemStatus.Response and ItemStatus.Queued. Three types describe the same server field, and only one of them matches what the parser actually builds.

I'll introduce a single sealed BatchItemStatus with Pending, Error and Count(count), plus isTerminal for anything that needs to know whether a line can still change. The adapter becomes JsonAdapter<BatchItemStatus>, so its types are checked. The codec registers it under BatchItemStatus. The codec's when covers all three cases: Error gives 400, Pending still throws IllegalStateException, and Count's count becomes the response code. The executor switches to Count and Pending in the same way. I prefer one shared type over keeping the codec's BatchStatus and converting at the boundary. Any conversion layer would repeat the adapter's rules and could drift from them. BatchStatusResponse and its line model probably need their status field retyped too, which I still need to check.

The adapter's rules decide what the codec sees. A JSON null or an unreadable string becomes Pending, and so does any other non-positive or non-numeric value that doesn't start with "Error". A zero or negative number ends up as Error only if the text starts with "Error", ignoring case; otherwise it is Pending. So a stray "0" makes the codec throw instead of producing a response. That is existing adapter behaviour, which I'm not changing here. The "Batch status is pending" path stays as it is.

Several other things shift at the same time. The network extensions are now properties: batchRoute replaces getBatchRoute() and jsonMediaType replaces getJsonMediaType(), so the codec reads them as properties. The route still comes from the "okhttp.batch.route" header. The !! remains, so a request without a batch route still throws NullPointerException, and the query part is still dropped with substringBefore('?'). For the body I'll use java.util.Base64.getEncoder() instead of app.util3.Codec. This uses the basic encoder and decodes the bytes back with the same charset, UTF-8 by default. Whether Codec's output was identical, for example in padding or line breaks, still needs a look. logAny is now called as logAny(json) rather than as an extension, which probably matches a logging API change elsewhere. Building BatchContent gets a more compact positional constructor call.

Tests should pin down the status mapping end to end. A line with "Error" should produce a 400 response, a line with a positive number such as "201" should keep that code, and a null status should make processing throw IllegalStateException. The executor's succeeded and unsuccessful counts should agree with those statuses. On the request side, a test should check that the encoded payload decodes back to the JSON BatchContent and that a route with a query string loses it.